When the notice-center template lookup returns nothing (null response or no node detail), the order-creation consumer only logs a debug message and carries on. It then fails on the null response or sends an HTTP notification with no template. A missing template should instead cleanly stop the send.

Right now `cfcQryNoticeNodeAbilityService.qryNoticeNodeDetail` is called with `NOTICE_NODE_CODE`. The checks after it only log. If `noticeNodeAbilityRspBO` is null, the very next check calls `getRespCode()` on it and throws a NullPointerException. If only `getCfcQryNoticeNodeBO()` is null, execution goes on to the HTTP call with no template. In both cases the notification is unusable, so I'll return right after the debug log for that first condition.

I'm keeping the change small. The respCode check, and whatever follows it, still only log and still fall through to the HTTP call, and I update the comment above the checks to say so. I'm not turning every check into an early exit, because that would change behaviour beyond the missing-template case.

A test should cover two cases, a null response and a response with a null node BO. In both, no exception should be thrown and no HTTP call should be made. A non-"0000" respCode that does have a node BO should still reach the HTTP call.